The map navigation screen, along with several adapters and listeners in the scenic-spot views, is full of casts and boxing conversions that the compiler already handles. Examples are casts on values read from a Bundle, a (long) cast on an int position, and Integer.valueOf(...).intValue() around a type code. They clutter the code and trigger IDE warnings. Remove them with no change to behaviour.

In MapNavigationActivity, the switch that reads the destination entity from the bundle casts each getParcelable result explicitly, to HotelEntity, DiningRoomEntity, EntertainmentEntity or ShoppingEntity. getParcelable is generic in its return type, so the assignment target fixes the type and the cast adds nothing. That holds as long as the fields hotel, diningRoom, entertainment and shopping are declared with those entity types, which I expect. Dropping the cast leaves the same runtime check at the assignment. A wrong parcelable under a key still fails with a ClassCastException at that point, and a missing key still gives null, which then fails at getLongitude just as it does today.

The same cleanup runs through the related classes. getItemId widens int to long implicitly. The delete listener can compare getCode() directly with getType(), assuming getType returns an int or Integer. That needs a check, because Integer.valueOf would also parse a String. The paging and filter code can add allSpots.get(i) to filteredSpots without a cast, provided the list element types line up. A good test is that opening navigation for each case still centres the map on the right GeoPoint.